The splash screen's permission request helper and the privacy dialog's reject callback are both misspelled (getPremission, onCancle). The names make the consent flow harder to search and read. They should be spelled correctly, and the dialog's behaviour must stay exactly the same.

SplashActivity checks UserInfoUtils.isPrivateAccept() and calls getPremission(), which requests permissions through rxPermissions. Otherwise it shows PrivateDialog. That dialog's delegate has onKnow(), which stores acceptance and calls getPremission(), and onCancle(), which stores rejection and calls finish(). The misspellings are only naming problems, but onCancle is part of the PrivateDialogDelegate interface. I can't just rename the override here, because it would no longer override anything and compilation would fail.

So I rename the private helper to getPermission() at its definition and both call sites. I also rename onCancle to onCancel in the interface and at the PrivateDialog call in the tv_reject click listener, together with this override. I'm not keeping a deprecated alias, since the interface is small and internal. I should still search the project for other implementers of PrivateDialogDelegate or callers of onCancle. No logic changes. A check only needs to confirm the build succeeds, that reject still finishes the activity, and that accept still requests permissions.